EmojiItem holds its metadata as an opaque emoji2 type, h_2, and reads the list through an unexplained field, a. Readers cannot tell what an item points into. The item should instead refer to a readable repository type within this package, holding a named metadata list, so the lookup code explains itself.

Today EmojiItem keeps a public final h_2 table and an index, and in its lookup it reads the FlatTable list from table.a before asking for the vector field's offset at vtable slot 6. Nothing about h_2 or a says that this is the font's metadata list. That makes the offset arithmetic that follows hard to trust. The package now has its own MetadataRepo, with a typeface, a MetadataTable metadataList and an emojiCharArray, so I point the field and the constructor at that type and read table.metadataList. I drop the androidx.emoji2.text import instead of wrapping the old class. Since MetadataTable extends FlatTable, the local FlatTable list still type-checks.

MetadataRepo's constructor builds EmojiItem(this, i) and calls getId() on it while it is still running. The metadataList field is assigned before that loop starts, so the lookup sees it set. Every other place that builds EmojiItem with an h_2 probably needs moving as well. A test should pin down that getId() for each index of a small list matches the entry's id field. It should also check that a list without the vector field returns the cached entry unchanged.